Tapping the thumbs-up on a knowledge comment sends its request to a fixed local-network address instead of the configured backend, so it only works on one developer's network. The praise toggle also seems to go the wrong way for a comment's current state. Like/unlike should reach the real backend and move in the direction the user expects, matching how other screens' requests are addressed.

In KnowledgeCommentsListAdapter, sendFollowComment posts comment_id to a hard-coded private IP URL for the comment click endpoint. Other screens hard-code the same host, and one even uses a different address, so the backend location is scattered and inconsistent. I'm moving every such call onto named constants in the shared Api class: here the click call uses Api.Knowledge.CLICK, the comments screen uses Api.Knowledge.COMMENT, and the profile, register and project screens get their own entries. That keeps the base address in one place rather than adding another per-file string or a local helper.

The binding code sets isPraise from comments.getClick(): "0" shows ic_finger_up, anything else shows ic_finger_up_chose. Today "0" sets isPraise to false, but onResponse branches on isPraise to decide what follows a successful click, and that branch probably treats the flag as "this tap adds a praise". With the current assignment an unpraised comment would be handled as an unpraise. I'm inverting the assignment so the flag means the action to take while leaving the icons unchanged. A test should check both starting states, "0" and non-"0": after a successful response the icon and count move in the expected direction, and the request goes to the Api constant.